The method in FunCamStickerOrder that builds the ordered "my fun" sticker list uses throwaway local names: n3 for the download guids, and t2 and t3 for the intermediate lists. This makes the merge-and-filter logic hard to follow and review, because nothing tells the reader which list holds what at each step. The locals should be renamed so each one says what it holds. The method's behaviour, ordering and filtering must stay exactly the same, so this is a readability fix only.

The method converts the DB stickers to a list of guids. It then takes the download guids that are not already in the DB and appends them after the DB guids. If the current guid is non-empty and not already in the list, it goes at the end. Next it drops any guid that is empty, excluded, or already among the online guids. Each surviving guid is then looked up with findStickerType. The problem is the naming. n3 is only an alias for downloadGuids and adds nothing. t2 is the ordered list of DB guids followed by download-only guids plus the current guid. t3 is the subset of t2 that will actually be shown. A reader has to follow the data flow by hand to learn this.

I will drop the n3 alias and use downloadGuids directly in both places it appeared: the isEmpty check and the filter. I will rename t2 to orderedGuids and t3 to shownGuids. I considered keeping n3 under a better name, but an alias of a field with the same value is just noise. Referencing downloadGuids directly is the clearest choice, assuming it is not reassigned between those uses, and nothing between them touches it. The existing comments already describe each step, so they now line up with names that say the same thing.

Nothing else has to change, because these are method-local variables. Types, the order of concatenation, the contains checks and the filter predicates all stay as they are. No behaviour change is intended. Existing tests should still pin down the ordering: DB guids first, then new downloads, then the current guid. They should also cover the current guid being skipped when it is null or empty, and excluded or online guids being filtered out. If tests are missing, those cases are what I would cover.